On the bonus records screen, the load callbacks of `fetchBonusRecords` hand their results to `postResult`/`createResult`. They do not use the base activity's usual message path. Success and failure should reach `handleMessage` through that standard path, as other screens do, so the record list is still only changed from the handler.

Today both callbacks of `fetchBonusRecords` (page size 20) wrap their payload with `createResult` and pass it to `postResult`. `onError` wraps the `ErrorInfo` under `MSG_LOAD_FAILED`, and the success path wraps the built items under `MSG_LOAD_SUCCESS`. `BaseActivity` already provides `obtainMessage(what, obj)` and `sendMessage(Message)`, which posts to the main thread for `handleMessage`. So I route both results through those and keep the same message codes and payloads. `loading = false` stays right after the send, as it is now.

I considered the shorter `sendMessage(int, Object)` overload. It is being reworked into a generic form that returns its payload, so I use the explicit Message form, which doesn't depend on that signature. I still need to check whether anything else here calls `postResult` or `createResult`. A test should confirm that each outcome reaches `handleMessage` with the right `what` and object, and that `loading` is cleared in both cases.